Path normalisation gives wrong results when a ".." run cancels segments that include another "..". For example, "/a/b/c/../d/../.." should resolve to "/a" but does not. Each ".." should cancel exactly one real preceding segment, and too many ".." should still be rejected as malformed.

The normalisation loop walks `segments` backwards. When it meets "..", it measures the length of the contiguous ".." run and jumps back past the run plus that many more segments, using `i = i - 2*(i-j) + 1`. The jump assumes the segments it skips are all ordinary names. In "/a/b/c/../d/../..", the final run of two ".." skips "d" and the earlier "..". That earlier ".." is thrown away without cancelling "c", so "c" and "b" stay in the output. The same arithmetic also drives the `i < 0` malformed check, so both parts depend on counting ".." as if it were a name.

I'll replace the index jump with a running count of pending "..". Each ".." adds one to the count. Each non-".." segment either uses up one pending count or, if none is pending, goes to the front of `buf` as before. Pending counts now carry across gaps, so they work at any nesting. If any count is left after the loop, there were more ".." than real segments, and I throw the same IllegalArgumentException with the same message. A test should pin "/a/b/c/../d/../.." to "/a". The existing too-many-".." cases should still throw.